Callers across the app get the PSApiV5 client through `k0_2.X()`, an unclear accessor imported from the `androidx.activity` package. Call sites are hard to read, and it looks like a framework dependency. Every caller should instead get the client through a clearly named app-level access point, with the same behaviour.

Today the search activity's query handler either calls `app.support.l_2.G().searchPlace` or falls through to `k0_2.X().sharpSearch(query, new SharpSearchCallback(...))`. Many callbacks and activities do the same with `k0_2.X()`: the coupon, receipt, ticket and login callbacks, the map filter fetch, and the refresh-token retries. The name says nothing about its role, and its package suggests it belongs to the AndroidX activity library. I am routing every call through `ApiServices.psApiV5()` in `app.network.api`, a swap of one accessor for another. The argument lists and callback objects stay exactly as they are.

I am leaving `l_2.G()` alone. It is a separate accessor, and renaming it would widen the scope. Every importer of `k0_2` has to move at once. Some not yet looked at may remain, and I should check for them before deleting the old accessor. A test should pin down that `psApiV5()` returns the same shared instance the old accessor did. It should also check that the refresh-token retries still issue exactly one new call.